The preferences helper is imported from several different packages across the app: `preference`, `preferences`, `data`, and the root package. This scattering makes usages hard to follow and invites divergence. Every caller, including this screen, should use one shared settings class.

This file currently pulls `AppPreferences` from `jp.co.weltalin.android.ycalendar.preference`. Other callers import the same-named class from `preferences`, `data`, or the root package. The class is being consolidated under `app.settings`, so this import has to follow. Otherwise the file will either fail to compile once the old package goes away, or it will keep using a stale copy. I prefer switching the import to adding a forwarding class in the old package, because a shim would keep the fragmentation alive. The other files in the same move get the identical one-line import swap.

Nothing else in this file should need editing, as long as the consolidated class keeps the method names and signatures this code calls. I still need to check that, probably by compiling. The import's position does not change, so `app.settings` now sits among the `jp.co...` imports. That ordering is cosmetic only. A build, plus a smoke test that reads and writes a setting through this screen, pins down that behavior is unchanged.